The Wi-Fi state handling in the service compares the broadcast's state against the bare numbers 0 through 4. Reading it means knowing by heart that 0 is "disabling", 3 is "enabled", and so on. The helper that reads the Wi-Fi state and battery "plugged" extras also uses hand-typed key strings. Both make the code hard to follow and easy to get wrong when it is edited. I want the code to use Android's published names for these states and extra keys instead of literals, with no change in behaviour.

The Wi-Fi state-change handling in GreenPowerService reads the state through IntentHelper.getWifiState. It logs the transition using WifiAdapter.getWifiStateStr, then branches on the raw values 0, 1, 2, 3 and 4. The log already shows state names, but the branch conditions do not. Under the 4 branch there is even a log message mentioning WIFI_STATE_UNKNOWN, while the condition just says 4. IntentHelper has the same problem: it pulls "wifi_state" and "plugged" out of the extras by literal string.

The fix is to compare against the platform's own values. WifiManager.WIFI_STATE_DISABLING, WIFI_STATE_DISABLED, WIFI_STATE_ENABLING, WIFI_STATE_ENABLED and WIFI_STATE_UNKNOWN are 0 through 4 in that order, so each branch keeps exactly its current meaning. The extra keys become WifiManager.EXTRA_WIFI_STATE and BatteryManager.EXTRA_PLUGGED, whose values are "wifi_state" and "plugged". I could define private constants in the service or helper. That would just duplicate the framework and could drift from it, so I'll reference the framework directly. That needs an import of WifiManager in IntentHelper; BatteryManager is already imported there. The constants are compile-time ints and strings, so the compiled behaviour should be identical.

One edge case stays as it is. The helper's comment says a missing key gives 0, and 0 is WIFI_STATE_DISABLING, so an intent without the extra would land in the disabling branch. That is the current behaviour and stays unchanged; it's probably worth a separate look. A test should pin the mapping. Feed intents carrying each of 0 through 4 and check that each reaches the same branch as before, for example through the calls to updatePendingAndManual with that state. IntentHelper tests should confirm that extras stored under the literal keys "wifi_state" and "plugged" are still read correctly.